The logged-out notebook test ends by checking that the choice-count view is hidden after a login-only action. That check is about view state, not about the login prompt this test covers. I want it dropped, and the assert imports made consistent with the sibling test classes.

Right now the offline notebook test runs a block for an action that needs a login. In that block it asserts that the toast reads the need-login message and that the next started activity is LoginActivity. After the block, it also asserts that R.id.choice_count is View.GONE, with the message "no edit mode". That last check ties the test to how the edit-mode views are laid out and shown, not to the behaviour under test, which is redirecting to login. So I remove it and leave the toast and login-intent assertions as the contract.

Several sibling test classes are moving to a single wildcard import of org.junit.Assert instead of listing each assert method. I switch this file the same way so the test sources read alike. The only other thing to confirm is that nothing else in this file depended on that final visibility check.